In the PDF signature row layout, rows whose cells are grouped or shifted end up misplaced. Shapes that already have a shift pending get moved a second time when the row height changes. Each group's recorded top comes from the item's local Y rather than from its position within the content. Rows should line up correctly.

When the row height changes, the loop over `shapes` moves every `RowLayout.Segment` by `heightDelta * shape.getPendingShift()`. It does this whether or not the segment reports `isShiftPending()`. Segments with a shift still pending probably get that shift applied elsewhere, so moving them here too displaces them twice. I'll apply the move only when `isShiftPending()` is false rather than clearing the pending state, because the other code that handles it still needs a look and I don't want to change its contract. Segments with no pending shift still move exactly as they do now.

When a new cell group opens, `area` is set to `ib.getY()`. The comment says `area` records the top of the opened group, but `getY()` is only the item's own coordinate, not where it sits in the content. I'll compute the top as `content.offsetOf(ib) - ib.getBottom() + ib.getY()`. That turns the item's content offset into its top edge in content space.

A test should lay out a row containing a shift-pending segment and check that it moves once. It should also open a group whose first item is offset within the content and check that the recorded top matches that item's real top.